Module tests register their own Weex modules with WXSDKEngine.registerModule before using them. Because they do, they pass even if the application itself never registers those modules at start. The tests should rely on the app's own startup registration, so that a missing registration makes them fail.

Today WlmqCAModuleTest calls WXSDKEngine.registerModule("tsl-wlmqca", WlmqCAModule.class) itself, then builds a WXSDKInstance and expects getModule("tsl-wlmqca") to return a WlmqCAModule. The tests for tsl-bragent, getui-module, tsl-im, tsl-call and tsl-push do the same kind of thing, and some also call SharedPreferencesUtil.init or TeslaManager.init by hand. So they mimic the app's start instead of exercising it. Under Robolectric the manifest's Application, WXApplication, should run onCreate before each test, and that is where the real registration happens. I drop the manual registration and let the test read whatever the application registered.

The other option is to keep each test's own registration in step with BaseApplication by hand. I reject that because it hides exactly the failure we care about. One catch: this test now depends on the test runner loading WXApplication. A new WXApplicationTest should pin that down. It should check that the app is a WXApplication, that WXSDKEngine.isInitialized() is true, and that each module name maps to its class.